When an event is added with no location (latitude and longitude both "-1"), the confirm screen does not treat it as location-less. It builds a location from the coordinates or crashes while showing the address. The screen should show such events without an address and let them be stored locally as intended.

The check in AddEventConfirmActivity compares bundle.getCharSequence("lat").toString() with "-1" using ==. That compares references, not contents, so it is probably never true for a string built by toString(). The "no location" branch never runs. The code goes on to create a LocationFinder from -1/-1 instead of leaving postLocation null, and so submitEvent never gets the null it uses as the signal to store the event locally. I'll switch to "-1".equals(...) on both coordinates. Putting the literal first also keeps the call from failing if toString() ever returned null, though a missing bundle entry would still fail earlier, at toString() on the null that getCharSequence returns.

Once the null branch actually runs, the address display code further down would dereference postLocation and throw. I'll guard both the confirmed-address branch and the single-line fallback on postLocation != null, so a location-less event simply leaves txtAddress untouched. A test should open the activity with lat and lng set to "-1". It should check that the screen renders without an exception, that no address text is set, and that submitting stores the event locally.